Unbanning a player by name does not work: even when the name matches a ban-list entry, ignoring case, the entry stays in place and the player remains banned. Unban by name, with any capitalisation, should actually remove the listed player's ban.

Right now the unban path walks the names in the ban list (method_14636) and matches the typed name ignoring case. It then builds a fresh GameProfile with a null id and the stored spelling, and passes that to method_14650 and method_14635. The comment assumes the check and removal go by name, but the list keys on the profile's id. A profile with a null id therefore probably never matches any entry, so the check fails and nothing is removed. Keeping the stored spelling is not enough. The profile has to carry the real id.

Rather than inventing a profile, I'll resolve the stored spelling through the server's user cache (method_3793().method_14515) and take the cached profile, falling back to null if it is absent. If the name is in the list but not in the cache, foundProfile stays null and the existing null check short-circuits before method_14650, so no half-built profile reaches the list. What that branch reports to the user still needs a look. The comments should now say the profile is looked up, not rebuilt. A test should ban Steve, unban as "steve" and confirm the entry is gone. It should also cover a listed name that is missing from the cache.